The shared test helpers for picking a picture and a place break newer tests. A second picture pick in one test fails because the file already exists, and later checks of which screen opened next read the leftover picker intent. The helpers should support repeated use and leave no stray intents.

Right now pickPicture and pickPlace click a button, take the picker intent with getNextStartedActivityForResult, and answer it with receiveResult. Robolectric probably records a startActivityForResult call in both the for-result queue and the plain started-activity queue. Reading only the first queue leaves the picker intent in the second. Later assertions that call getNextStartedActivity then get the picker instead of the expected screen, for example the "what opened next" checks in the new menu and form tests. I will drain the plain queue right after taking the for-result intent, so each helper consumes exactly what it starts.

The picture file comes from folder.newFile("picture.jpg"), which throws if that name already exists in the temporary folder. A test that registers a kordes and also fills another form, or any test that picks twice, would fail. I will create a uniquely named temp file in folder.getRoot() instead of tracking a counter. A test should call these helpers more than once in a single test and then assert which activity the next started intent names.